Intent and bundle extras across the app use bare string literals such as "scale_width", "scale_height", "imageUrl" and "userID", repeated in sender and receiver. A typo on either side silently falls back to defaults. Key names should have one definition that both sides refer to.

Right now ImageSelectActivity reads "scale_width" and "scale_height" from its own incoming intent, defaulting to 1, and forwards them under the same literal names to ClipPictureActivity or BgClipPictureActivity. BgClipPictureActivity then reads those literals again to set the clip ratio. Nothing ties the three spellings together, so a mismatch shows up only as a quietly wrong 1:1 crop. I'll give each key one definition. The caller that probably starts this flow is PhotoFragment, so I'll put KEY_SCALE_WIDTH and KEY_SCALE_HEIGHT there and have ImageSelectActivity and BgClipPictureActivity reference them. I could put them on ClipPictureActivity instead, but PhotoFragment is where the values originate. The other screens follow the receiving-class pattern, for example ShowBigImageActivity.KEY_IMAGE_URL, FindMasterDetailActivity.KEY_USER_ID and ReportFragment.KEY_ITEMID.

The constant values must stay exactly "scale_width" and "scale_height". Any caller I miss that still uses the literal then keeps working. The default of 1 stays as it is. I still need to check that PhotoFragment itself uses the constants when it starts ImageSelectActivity, and whether ClipPictureActivity reads these extras. A test should start the flow with a non-square ratio and confirm that BgClipPictureActivity receives that same ratio, not 1:1.